The marker-matching helper names a single post `postsData` and calls each vertex of the post `points`. Both names suggest collections, so the helper reads as if it were iterating over many posts. The names should say what they hold, one post and one vertex, so the matching logic is easy to follow. Behaviour must not change.

`findPostForMarker` takes one `PostResponseModel` and a `LatLng`. If the post has more than one entry in `getLatlngs()`, it loops over them and returns the post when any of them is under 1 m from the query point, as measured by `Location.distanceBetween`. Otherwise it compares the post's own lat/lon against the same threshold, and it returns null when nothing matches. The parameter name `postsData` and the loop variable `points` are plural, yet each refers to a single object. The 1 m comparison is already easy to misread without that extra confusion.

I'll rename the parameter to `postData` and the loop variable to `vertex`, which is the word the comments already use. Nothing else changes: the `size() > 1` branch, the strict `< 1f` comparison and the null fallback all stay as they are. Both names are local, so callers are unaffected. The comment-fragment variable `newsComment` gets the same treatment and becomes `commentHtml`. A test could check that a post with one vertex within 1 m is returned and that a post outside that range yields null. Existing behaviour should be identical.